Several local variable names in the account-creation validation code do not say what the variable holds. In the social sign-up screen, compiled regex patterns are named `email` and `pseudo`, as if they were the entered text. The loop over countries calls each element `selectedCountry` before it has been matched to the spinner choice. These names make the validation logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `CreateSocialAccountActivity`, the email check compiles `REGEX_EMAIL` case-insensitively into a local called `email` and matches `mailText` against it. Beside `mailText`, that name reads like the address itself. The pseudo check has the same problem: the compiled `REGEX_PSEUDO` is called `pseudo`, right next to `pseudoText`. Further down, once `errorFree` holds, the code loops over `countries` and compares each label to the spinner's selected label, assigning a match to the `country` field. The loop variable is named `selectedCountry`, but it is only a candidate until the label matches, which makes the comparison read backwards.

I'm renaming only. The patterns become `emailPattern` and `pseudoPattern`, and the loop variable becomes `candidate`. I could have hoisted the patterns into static fields, since they are recompiled on every call. I could also have added a `break` after the first matching country, because today the loop keeps going and the last match wins. Both would change behaviour or structure, though, and this pass is meant to clarify names only. The regex flags, error strings, `requestFocus` calls and return values stay exactly as they are.

The same cleanup applies in `CreateAccountActivity`. There, `eighteenDays` holds the date eighteen years back and becomes `eighteenYearsAgo`. The password check's pattern, matcher and regex are named after "login", so they become the password versions. No existing test should change outcome. A useful test would confirm that invalid emails and pseudos still produce the same errors, and that the chosen country is still resolved from the spinner label.